On the administrative info screen, the work and mobile phone numbers open the dialer on any touch. That includes a finger landing on the number while scrolling or brushing past it, so the dialer pops up when the user meant only to scroll. A number should open the dialer only on a real tap, the way other tappable items behave. The number shown at tap time should still be passed to ACTION_DIAL. Numbers that are null or empty should stay non-interactive. The site info test should check that a tap opens the dialer with the right number.

Right now both the work and mobile phone TextViews in AdministrativeInfoFragment get a View.OnTouchListener. Its onTouch builds an ACTION_DIAL intent from phone.getText() and calls startActivity, then returns false. onTouch runs for every MotionEvent, so an ACTION_DOWN alone is enough to start the dialer. That is why a scroll that begins on the number, or a stray touch, opens it. The false return doesn't help. It only leaves the event unconsumed, and the activity has already started by then. In principle one ACTION_DOWN/ACTION_UP sequence could also fire startActivity more than once.

The clean fix is to switch both listeners to View.OnClickListener. A click fires only once the view recognises a completed tap, and cancelled or scrolled gestures are filtered out by the framework. I could instead keep onTouch and filter on ACTION_UP myself. That would mean copying the framework's slop and cancel handling badly, and it would also skip accessibility click handling. With onClick, the boolean return and the comment explaining it go away, and so does the MotionEvent import. I'll keep the dial logic as it is: the intent still reads the number from the view when tapped, and the try/catch still logs through AppLog. Only comment wording changes from "touch" to "tap/click".

The null-or-empty branch is unchanged. Those views show unknown_data and get no listener, so they stay inert. Setting an OnClickListener probably makes the TextView clickable on its own, so I don't need to change anything in the layout. I'll still check whether the layout sets focus or clickability attributes that interact with this.

SiteInfoTest currently fakes the interaction by dispatching an ACTION_DOWN MotionEvent. That would stop working once onTouch is gone. It should call phone.performClick() instead, and the test can drop its own MotionEvent import. It should still assert that the next started activity is ACTION_DIAL with the data "tel:+33 4 78 00 00 12". That pins down that a tap, not a press, triggers the dial with the displayed number. The mobile number has the same wiring and could get a similar check.